Callers of the shared render-target pool use different accessor and method names for the same operations: getPool versus getInstance, obtain/obtainTexture, bindTarget/beginRender/attach, unbind/endRender/detach, recycle. This makes the code hard to follow and search. I want every call site to go through one consistent API.

In this render thread, resize and the teardown path reach the pool through RenderTargetPool.getPool(). They call createTexture, attachTexture, unbindFramebuffer and releaseTexture on it. Resize only releases the old texture when refCount > 0, then takes a new one at the new size, sets the viewport, draws, and unbinds. Elsewhere the same pool is reached through getInstance(), with a mix of verb names for each step. That split is the problem: I can't grep for one name and find every use. I'm standardising on getInstance() as the accessor, plus createTexture, attachTexture, unbindFramebuffer and releaseTexture as the verbs, since this file already uses those verbs.

Here only the accessor changes. The refCount guard, the order of calls and the null checks all stay as they are. The same rename has to happen in the other callers: the beauty pipeline, the surface rewrite manager, the image drawer, FaceRigPass, PrequelProgram and BeautyRenderer. The pool class itself probably needs its old aliases dropped or merged afterwards, and I should check that. There's no behaviour to test beyond the build passing. A quick check that resize still hands the old texture back to the pool is still worthwhile.